Layout code in the jump screen types the measure policies it builds for its columns with an unclear internal class name, y.w_2. A reader cannot tell what the value is, and the code depends on an implementation class. The local variables should be declared with Compose's public, readable layout types, consistent with other screens being tidied the same way.

In JumpScreenLambda there are two places, one standalone column and one column nested inside a box, where y.u_2.a(y.j_2.b, centerHorizontally, composer, 48) produces the column's measure policy. Its result goes into a local named columnPolicy, declared as y.w_2. The name says nothing, and it ties the caller to the concrete class. The value is only handed on to the layout node setup, so the public interface androidx.compose.ui.layout.MeasurePolicy is the honest type. It reads clearly and matches what HoldButtonKt, MapPlacesContent and ScreensKt are switching to.

I am widening only the declared type of the local. I leave the call and its arguments alone and do not rename or inline anything, so behaviour is unchanged. I still need to confirm that y.w_2 implements MeasurePolicy and that nothing later in these blocks calls a member that exists only on y.w_2. If one does, this will not compile. Since nothing changes at runtime, the real check is a clean build plus the existing jump screen UI tests still passing.